The tile-loading and region-decoder classes sit in packages named with single letters, "e" and "e.f". These names say nothing about what the code does, so it is hard to find and read. The classes should live in descriptively named packages, "tile" and "tile.decoder", so the photo view code is easier to navigate.

This view imports RegionTileLoader and Tile from com.ralmeza.common.photoview.e, and FileRegionDecoder and StreamRegionDecoder from com.ralmeza.common.photoview.e.f. It is unclear why the packages have those names, but they tell a reader nothing. The loader and tile type belong under "tile", and the two decoders under "tile.decoder", which shows that they are decoder variants that serve the tile loader. The class names stay as they are. Only the package changes, so inside this file the imports are the only thing I need to edit.

The actual move happens in the other files. Each moved class needs its package declaration updated and its file placed in the matching directory, and any imports between those classes need the same fix. I still need to search the project for other references to the old "e" and "e.f" packages. That includes code that uses reflection or fully qualified names, and probably ProGuard keep rules, which can point at the old names without breaking the build. No dedicated test is needed. A clean compile plus the existing view tests, if there are any, should confirm that every reference resolves.